The draw ad loader for the Ks network no longer lines up with the shared bidding ad base classes. The base loaders now use one consistent naming scheme for the ad position id, the listener that receives ad events and the container that hosts the ad view, and the other network adapters are being moved onto it. This loader still refers to the older member names, so it stops building and stays out of step with the rest. It should use the shared members and keep its behaviour exactly as it is now.

Right now the loader reads three inherited members under their old names. When it shows a draw ad, it checks that the activity and ad exist and that the ad's draw view has no parent. It then checks `container` and `container.getView()`, logs under `codeId`, sets the interaction listener and adds the draw view to `container.getView()`. Below that sit many static accessors. The `getCallback*` family returns `instance.callback` as an `AdListener`, and the `getCodeId*` family returns `instance.codeId` as a `String`.

The cause is on the shared side. The base loaders now expose the position id as `positionId`, the event listener as `adListener` and the view host as `adContainer`. The other adapters that change alongside show the same move: the CSJ bidding loader passes `positionId` to `setCodeId` and `requestBid`, and the Ks full-screen adapter reads `positionId` where it used to read `posId`. Until this loader matches, it refers to members that probably no longer exist on its parent, and the module will not compile.

I am keeping this to a pure rename of the member references. I could add compatibility getters or old-name aliases in the base class so this file stays untouched. That would keep two names for the same state and work against the point of the cleanup. I could also fold the many near-identical accessors (`getCodeIdValue`, `getCodeIdPlain`, `getCodeIdRef` and the rest) into one. Other code may call them by name, though, so they all stay with their signatures and their odd timing wrapper as they are. Each one still compares `__npDuration` against 1752558877392L, and I don't know what that check is for, so I leave it alone. Only the field each accessor reads changes.

The edge cases are the null guards. The show path must still bail out when `adContainer` or its view is null, and it must still skip adding the view when the draw view already has a parent. Those conditions stay identical, with only the member name swapped. The debug log keeps the same `TextCodec.decode("")` argument plus `extraInfo`. Only its tag becomes `positionId`, which should hold the same value `codeId` did. I still need to confirm that the base class declares `adListener` with a type assignable to `AdListener`, because every callback accessor returns that type. I also need to confirm that `adContainer` still offers `getView()` returning a view group.

Elsewhere, the other Ks and CSJ adapters are being updated in the same pass. The full-screen adapter now calls `onLoadFailed` and `markLoadFailed`, the reward video adapter reads `context` and `adListener`, and the CSJ bidding loader logs under `TAG`. I should search the whole project for any remaining reads of `codeId`, `callback` or `container` on classes that extend the shared loaders. Any that remain will break the build the same way this file does now.

A test should pin down behaviour, not names. With a stubbed draw ad and a container, showing the ad should attach the draw view exactly once. It should do nothing when the container or its view is null, and nothing when the view already has a parent. It should set the interaction listener before adding the view. For the accessors, each `getCodeId*` should return the configured position id, and each `getCallback*` should return the listener given at load time. Then a missed reference turns up as a failure, not a silent mismatch.